The color picker seek bar's track and its thumb readout disagree. The drawn gradient spreads its colors evenly, while colorAt maps positions using GRADIENT_POSITIONS, so the color under the thumb doesn't match what's painted. Reverse lookup from a color also returns a color instead of a position when the color matches the first stop. Both should agree.

Right now drawGradient builds its LinearGradient with null positions. That spreads gradientColors evenly across the track, and the existing comment already notes the mismatch with GRADIENT_POSITIONS, which colorAt uses. So a user sees one hue under the thumb and gets a different value back. I could change colorAt to assume even spacing, but GRADIENT_POSITIONS is the intended mapping and the reverse lookup interpolates with it too. The simpler fix is to pass GRADIENT_POSITIONS as the shader's stop array. It has to have the same length as gradientColors, which I should confirm. The comment can then say that the stops follow GRADIENT_POSITIONS.

In the reverse lookup loop, the i == 0 branch returns gradientColors[0], which is a color int. Every other path returns a lerp over GRADIENT_POSITIONS, a position. That branch should return GRADIENT_POSITIONS[0]. A test should check that colorAt at each stop position returns the matching color. It should also check that looking up gradientColors[0] yields GRADIENT_POSITIONS[0] and not a large integer.